The adapter for pages hosted directly by an activity extends an unclear base type and overrides a method named `a`, so it does not fit the standard ViewPager2 adapter contract and is hard to build against or read. It should be a proper ViewPager2 fragment adapter, bound to the activity's fragment manager and lifecycle.

Today `ActivityPageAdapter` extends `b.w.a.d_2`, holds a public `pages` list of `BaseFragment`, and overrides `a(int)` to return `pages.get(position)`. Its `getItemCount` returns zero when `pages` is null. Its doc says it is bound to the activity's support fragment manager and lifecycle, and it overrides `getItemCount`. Both point to ViewPager2's `FragmentStateAdapter`, so I'll extend that directly and rename the page factory to `createFragment`, which the base class calls. `FragmentPagerAdapter` is the wrong choice here. It belongs to the old ViewPager and uses `getCount`/`getItem`, which is what `ProblemPagerAdapter` moves to.

The method body and the null handling in `getItemCount` stay as they are. I keep the list typed as `BaseFragment` here, even though the fragment-hosted sibling `FragmentPageAdapter` moves to a plain `Fragment` list. The constructor still needs a look to confirm it passes arguments `FragmentStateAdapter` accepts. Callers that invoked `a(int)` directly would probably need updating. A test should pin down two things: `createFragment(i)` returns `pages.get(i)`, and `getItemCount` is 0 for a null list and equals the list size otherwise.